The map filter selections misbehave. When a service or location filter is ticked twice in quick succession, one tick can be lost. When services or locations are preselected, branch filtering can still run against the old selection. The selected lists should update reliably on every tick, and preselection should take effect before filtering runs, so the map shows the right branches.

Right now updateSelectList takes the list held in selectedServices or selectedLocations, adds or removes the model in that same instance, and then calls postValue with it. Because the live list is changed in place, observers and other readers can see the change before any notification reaches them. Also, postValue is asynchronous: if a second tick arrives before the first post is dispatched, only the last posted value is delivered. preselectServices and preselectLocations also use postValue and then call filterBranches at once. The existing comment admits that filterBranches may still read the previous selection.

These calls come from clicks on the main thread, so I can assign value directly instead of posting. That makes each update visible at once, so the next tick builds on it and filterBranches reads the new selection. In updateSelectList I'll work on a copy made with toMutableList and set the copy, so the old instance is never changed under observers. If the current value is null, the copy is null too, and null is still set, which matches what happens now. Setting value from a background thread would throw, so the callers of the preselect methods still need a check that they run on the main thread. A test should tick two filters in a row and assert that both stay selected. It should also assert that filterBranches sees the preselected ids right after preselectServices or preselectLocations.